Error handlers in the network request classes name their parsed error objects after unrelated screens, for example `forgetPasswordAndVerifyOtpResBean` in the accessories-saving request. These misleading names make the code hard to read and maintain. The names should say that each object is the parsed API error, and behaviour must not change.

In the `onError` callback of `SaveAccessoriesRequest`, the error body is parsed into a `Login_SignupUserResBean` held in a variable called `forgetPasswordAndVerifyOtpResBean`. That name has nothing to do with saving spa accessories and was probably carried over from another request class. The same kind of mismatch shows up elsewhere: `AddPetBean`, `loginResObj`, `deleteSpaByOwnerResBean`, and `rateUsOptions` used for accessory data. I want a consistent convention. `errorBean` is for response-bean error objects and `apiErrorBean` is for `ApiErrorBean`. Both say what the value is without tying it to a screen.

This is purely a local rename, so the null checks, the `isOpenFromSPASetting` branch (both arms still show the same toast) and the toast calls stay as they are. I won't merge the duplicate branches here, because that is a separate cleanup. Since the names are local, nothing outside the method depends on them. Compiling is the main check, plus a quick manual run of an error path to confirm the toast still appears.